The four paging scroll listeners for the reading screen reach into the activity through names like thirdListView, thirdFooterText, thirdAdvancePage, currentPage and loadThirdList. The activity's fields and loaders now use a clearer primary/secondary/tertiary/quaternary vocabulary, so the third-list listener no longer matches the activity it drives. It needs to use the activity's current names for the list, items, footer, hint text, progress indicator, more-pages flag, shared page counter, handler and loader. Its behaviour must stay the same: same footer check, same tag gating, same page advance and same load call.

Today the third listener passes onScroll and onScrollStateChanged through to the activity's list view. When the item list is not empty, it checks whether the footer's position equals the last visible position. A thrown exception leaves that check false. It reads the list's tag with StringUtils.toInt. Only when the footer is at the end and the tag is 1 does it set the tag to 2, set the footer text to resource 2131230980 and make the progress visible. If the advance flag is set, it clears the flag and bumps the shared page counter. Then it calls the loader with the page, the list's key argument and 3. The logic is fine. The problem is that every activity member it touches has been renamed, so it must follow.

This is a pure rename, so I map each old member to its counterpart and change nothing else. thirdListView becomes tertiaryList, thirdItems becomes tertiaryItems, and thirdFooter becomes tertiaryFooter. The footer text and progress become tertiaryHintView and tertiaryProgress. thirdAdvancePage becomes tertiaryHasMore, currentPage becomes pageNumber, and loadThirdList with thirdListKey becomes loadTertiaryPage with tertiaryHandler. The argument once called a key is probably a handler, which the new name reflects. I'm tempted to also reconsider that one shared page counter serves all four lists, since each listener increments it. That is a behaviour change and does not belong in a rename. The first, second and fourth listeners get the same treatment so the four stay parallel. The inline comment here still says "currentPage", and that wording is worth revisiting.

Nothing should change at runtime, so the main check is that everything compiles against the activity's new members. A focused test should still pin down four cases: tag 1 with the footer at the last visible position starts exactly one load and moves the tag to 2; a second scroll-state change with tag 2 starts nothing; the page number rises by one only when the more-pages flag was set, and the flag is cleared afterwards; and an empty item list, or a footer that is not in the list, triggers no load.